In the Xi'an city product list, pull-to-refresh only resets the page number and then appends, so old items stay and duplicates pile up. A failed load-more also skips that page for good. Refresh should show a clean list, and a failed page should be retried on the next load-more.

Today loadProducts(true) sets page to 1 and nothing else, and results are always appended to products. That means a refresh stacks page 1 on top of everything already loaded. For load-more, page++ runs before the request and onFailure is empty, so a failed request leaves page advanced and that page is never fetched. My fix is to clear products and call adapter.notifyDataSetChanged() in the refresh branch before the request. The alternative is to clear inside the success callback. That would keep the old list visible if the refresh fails, but the existing comment says results are always appended, and clearing up front keeps the success path unchanged.

In onFailure I decrement page, but only when page > 1. A failed refresh must not drop page to 0. After a failed load-more, page returns to the last loaded page, so the next page++ asks for the same page again. I update the doc comment and the inline comment to match. A test should check that a refresh empties the list before new items arrive. It should also check that a failed load-more followed by a retry requests the same page number.